Filter evaluation in FilterSetting and CategoryFilter currently demands an AccountTripsSettingsViewModel, even though all it ever asks is whether a given option filter is selected. Because of this, the show/hide decision for the CHECKED_AND, UNCHECKED_AND, UNCHECKED_OR, CHECKED_OR and RADIO modes cannot run anywhere that lacks the account trips settings view model, and it cannot be tested without building one. I want these rules to depend only on a source that can answer "is this selected?", so other screens and plain unit tests can reuse them. The filtering results themselves must not change.

Each mode of the enum inside FilterSetting overrides the abstract shows(list, indices, viewModel). CHECKED_AND returns false as soon as any listed index is unselected. UNCHECKED_AND fails when a selected entry lies outside the indices. UNCHECKED_OR keeps track of whether everything is selected. CHECKED_OR and RADIO return true on the first selected index. CategoryFilter follows the same pattern. Its instance shows compares viewModel.isSelected(this) with includeCondition. The static shows and showsWithInvertedLogic treat a null filter or a null condition as shown, and showsWithInvertedLogic negates only a non-null result. In every one of these methods the only call made on the view model is isSelected on an OptionFilter or CategoryFilter. The concrete AccountTripsSettingsViewModel type is a stronger dependency than the logic needs.

My plan is to narrow the parameter to a small type, FilterComparisonMode, that exposes the selection lookup. I will change the abstract signature and all five overrides together, since every override must match it. CategoryFilter's three methods get the same type. One alternative is to pass a precomputed set of selected indices. I am rejecting it because CategoryFilter asks about itself rather than about an index, and because UNCHECKED_AND and UNCHECKED_OR scan the whole list anyway. A lookup callback fits both shapes.

I will keep the parameter name viewModel so the method bodies stay the same. The name is now a little misleading, and a later rename would be reasonable. The behaviour of every mode, including the null handling in the static helpers, must stay exactly as it is. The isPreChecked flags are not touched.

Other files need work as well. The new type has to exist, probably as an interface declaring the isSelected overloads that these methods call. AccountTripsSettingsViewModel probably has to implement it so that existing callers still compile. Each caller of these methods needs a look. Tests should use a stub selection source and confirm, for each mode, the results for all-selected, none-selected and mixed cases. They should also check that showsWithInvertedLogic still returns true for null inputs and inverts only real results.